Error toasts across the app are raised by passing a bare `3` as the style argument to `AndroidDesignHelper.showStatusToast`. Nothing at the call site says this means "error", so readers can't tell intent and a mistyped number would slip by. Call sites should state the error style by name.

In the about screen, both failure paths call `showStatusToast` with the literal `3`: the `RestError` branch that shows `common_default_error_message`, and the offline branch that shows `common_no_internet_message`. The same literal shows up in many response listeners and activities. One catch block even carries a comment admitting the meaning of 3 lives only in the helper. That is the real issue: the style is an unnamed magic number.

I'll pass a named constant, `AndroidDesignHelper.TYPE_ERROR`, at every such call. I won't add a separate error-only method, because that would change the helper's call shape everywhere for no benefit. The constant has to equal 3 so the toasts look exactly as they do now. Other numeric types used elsewhere probably deserve names too, but that needs a look first. A test should check that `TYPE_ERROR` is 3 and that both about-screen branches still show their messages.